HAnimated passes the literal 7 as the state argument to setAnimateContent, and a Spanish comment is the only clue that this means "all states". Use the named HAVi state constant instead, so the intent reads clearly and matches the HAVi API.

In HAnimated, setAnimateContent is called in two places with the number 7. One is the empty-content branch, where contentFile is null or blank and a single placeholder image is loaded. The other comes after the MediaTracker's waitForAll finishes loading the frames. The value is the HAVi state mask. Only a comment, "7: todos los estados", says it means all states, and that comment sits on the first call only. I'll replace both literals with HState.ALL_STATES, import org.havi.ui.HState, and remove the comment, since the constant now says the same thing.

This is a refactor, so behaviour should stay the same. That holds only if HState.ALL_STATES is 7 in the HAVi library we build against, and I should check that value. The same cleanup probably needs to reach every other component passing raw 128, 129, 130, 131 or 7 to setAnimateContent, setTextContent, getTextContent, setGraphicContent, getGraphicContent or setInteractionState. That means the editor panel, HLabel, HMenu, HImage, HSwitch, HTextLook2Thread and the tests, so they all stay consistent. Existing tests that load content and read it back through the normal state should pass unchanged.